PassTripLoader imports Maybe from an unclear `ab` package and passes `AppSyncResponseFetchers.a` when looking up a pass. This should use RxJava's own Maybe and the AppSync cache-only fetcher by its readable name, so readers can tell it reads from the local cache.

Today `getPassTrip(passId)` calls `passRefRepository.findFavourite(AppSyncResponseFetchers.a, passId)`. If the pass ref has a ticket number, it then loads the full trip through `getFullTripUseCase.loadTrip(...).toMaybe()`. The return type is `Maybe<TicketGroup>`, imported from `ab`. Neither `ab.Maybe` nor the fetcher constant `a` tells a reader anything. Whether the lookup hits the network or only the cache is exactly what matters here.

I'm switching the import to `io.reactivex.Maybe` and the fetcher to `AppSyncResponseFetchers.CACHE_ONLY`. The same mapping from `a` to `CACHE_ONLY` has to be applied in every other caller, or call sites will disagree. That includes PassRefTripUpdater, PassTripUseCase, CreateTripUseCase, DeleteTripUseCase, WidgetTripLoader, and PassRefRepository, where the signatures also move to the io.reactivex types and Apollo's `ResponseFetcher`. The `hasTicketNumber` branching stays untouched.

A test should pin down two things. The lookup passes the cache-only fetcher to `findFavourite`. And a pass ref with a ticket number still resolves to the loaded trip.